When an H5 photo upload request is retried or redirected, the file part goes out without the photo. Only the first send delivers the bytes. Every attempt should carry the whole file, so uploads still work when the network or server forces a resend.

Today ProgressFileSink.writeTo builds its buffered, progress-wrapping sink only on the first call and keeps it in the bufferedSink field. On a later call it reuses that wrapper, which still points at the first request's sink. When OkHttp retries or follows a redirect, it hands in a fresh sink, but the file bytes are written into the old one. The new request's body stays empty. The fix is to wrap whatever sink writeTo receives on every call. Caching the wrapper looked cheap but ties the body to a single attempt. The flush that follows the write still matters, because each new buffer has to push its tail out to the sink it was given.

The test builds a file part through buildFilePart for a temp file of 100 bytes. It writes it once into a throwaway Buffer, then a second time into another Buffer, and checks that the second buffer holds all 100 bytes.